The scanning screen and its helpers are full of bare numbers that hide what they mean: API level checks like 21, 26 and 28, layout sizes of -1 and -2, a gravity of 0x01, scan modes of 1 and 2, an activity result of -1, a service name passed as a plain string, and above all hard-coded resource ids for the notification icon and the two menu icons. Those ids break silently as soon as the resource table changes, and the other numbers make the code hard to review. I want every such value spelled as the framework or resource name it stands for, with no change in behaviour.

Right now UI mixes named and unnamed values freely. The version gates compare Build.VERSION.SDK_INT against plain 19, 21, 23, 26 and 28, sometimes with the intended name in a trailing comment. The notification builder passes 2130771971 to setSmallIcon. The options menu loads its icons from 2130837505 and 2130837504 and calls setShowAsAction(2). The layout code builds LayoutParams from -1 and -2. onActivityResult checks resultCode == -1 and fetches the Bluetooth manager with getSystemService("bluetooth"). buildScanSettings passes 1 to setNumOfMatches and 1 or 2 to setScanMode. The same habits show up in Cfg, UIHandler, Scan, Main, Saver and ScanListener.

Most of these are only a readability problem, because the framework constants compile to the same values. The resource ids are a real hazard. They are assigned when resources are built, so adding or renaming a drawable or mipmap can move them. The code would then still compile but show the wrong icon or fail at runtime. Going through R fields ties each call to a named resource, so the build fails if that resource goes away. I map 2130771971 to R.drawable.ntf, 2130837505 to R.mipmap.cfg and 2130837504 to R.mipmap.about. Before settling that, I still need to check that those resources exist and are the intended images, by checking the settings and about icons on a device.

For everything else I use the platform's own names and do not add a local constants holder, which would only copy values the SDK already defines. So the version checks use Build.VERSION_CODES (LOLLIPOP, KITKAT, M, O, P and, in Main, TIRAMISU). Layout sizes use MATCH_PARENT and WRAP_CONTENT, and the menu uses MenuItem.SHOW_AS_ACTION_ALWAYS. The result check uses Activity.RESULT_OK, the service lookup uses Context.BLUETOOTH_SERVICE, and centring uses Gravity.CENTER_HORIZONTAL, which needs an import. Scan settings use ScanSettings.MATCH_NUM_ONE_ADVERTISEMENT, SCAN_MODE_LOW_LATENCY and SCAN_MODE_BALANCED, and Saver's file mode uses Context.MODE_PRIVATE. In ScanListener the cases 4 and 2 become SCAN_FAILED_FEATURE_UNSUPPORTED and SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. These are compile-time constants, so they stay valid as switch labels. The -99 case has no framework name and stays as it is. The -1 index in rootLayout.addView just means "append" and also stays.

The edge cases are the comparisons whose operators change. Main uses SDK_INT > 22 and > 32. Rewritten as >= M and >= TIRAMISU they pick out exactly the same levels, 23 and 33 and up, so the permission logic does not move. Every other gate keeps its operator. I also have to make sure each constant really equals the literal it replaces: MATCH_PARENT -1, WRAP_CONTENT -2, RESULT_OK -1, SHOW_AS_ACTION_ALWAYS 2, low latency 2, balanced 1, CENTER_HORIZONTAL 1, MODE_PRIVATE 0. Using TIRAMISU assumes the compile SDK is at least 33, which POST_NOTIFICATIONS already needs.

Small follow-ups go with this. The temporary drawableResource variable in onCreateOptionsMenu is no longer needed, and the now-redundant trailing comments can go. Cfg needs a MenuItem import. Saver needs a Context import, and its doc comment should say MODE_PRIVATE rather than "Mode 0". The notification in UIHandler must point at the same R.drawable.ntf as the one in UI.

Since the compiled values should not change, a test should pin down behaviour rather than structure. The project has to build cleanly. The notification shown when a device comes into range or becomes unreachable should carry the ntf icon. The two menu entries should show the cfg and about icons and always appear as actions. Scan settings built with each mode value should report the expected scan mode and match count. Lint should no longer flag the version checks or the raw resource ids.